The boolean that the tween tracks, and that it passes to `onIterationChange`, is named `reversed`, but it has nothing to do with playback direction. It is true while the tween is inside a play segment and false while it sits in a repeat-delay gap or outside the iteration range. The class comment even says play segments are where "reversed is true", which reads as nonsense. Subclass authors can easily take it as a backward-playback signal and invert their interpolation. Please give the flag and the callback parameter a name that says what they mean, without changing any behaviour.

I trace every write to `reversed`. It becomes true when the start delay completes and iteration becomes 0. It also becomes true when `checkBoundaries` re-enters the first or last play segment, and when the update loop crosses out of a gap in either direction. It becomes false when the loop leaves a play segment through time 0 or through `duration`. It is also false in `resetState`, and when the tween is parked at iteration -1 or at `repeatCount * 2 + 1`. Direction never enters into it: whether the tween moves forward or backward comes only from the sign of `delta`. The flag answers one question, whether the tween is currently in a play step. The final branch of the loop shows this, since only progress made while the flag is true is reported through `onIterationChange`.

So the problem is purely the name. Because the flag also goes out as the third argument of the abstract `onIterationChange`, every subclass sees a parameter called `reversed`. A reasonable implementer will read that as "playing backwards" and mirror their interpolation. That is wrong in exactly the cases where the tween is moving through a play segment, forward or backward. The class doc comment repeats the confusion.

I considered deriving the state from iteration parity instead, since even iterations are play segments. That fails at the edges. `resetState` sets iteration to -2, which is even, while the flag is false. The parked positions outside the range also depend on the flag being false so that `checkBoundaries` can re-enter correctly. The parity of iteration is therefore not a substitute. I also rejected inverting the flag to mean "in gap": that would flip every assignment and every condition, and would silently change what existing subclasses receive. A straight rename keeps every assignment and comparison exactly as it is. The same goes for the odd `_RHS_` locals, whose logic I leave untouched, only retargeting them to the renamed field.

The edge cases I want unchanged are the following. The double check in `checkBoundaries` must still require the flag to be false before re-entering from before the start (iteration < 0) or from past the end (iteration > repeatCount << 1). Leaving a segment backward through time 0 must still set the flag false before `onIterationChange` is called, so the callback sees false on that transition. Leaving a segment forward past `duration` must do the same. Entering a segment from a gap must set the flag true before the callback, so that call carries true.

Besides the field, I rename the parameter in the abstract `onIterationChange` signature and rewrite the class comment to talk about the new name for play segments and gaps. Java does not require overriding methods to use the same parameter name, so subclasses still compile. Still, any subclass that names the parameter `reversed`, or branches on it believing it means direction, needs a look. Those are probably where the misreading already caused bugs, and their parameter names should follow for consistency.

A test should pin down that behaviour is identical. I would use a subclass that records every `onIterationChange` call with its iteration, last iteration, flag and delta. The test drives it forward through a segment, a gap, and the next segment, then backward again. It should assert true for in-segment steps and for gap-to-segment entries, and false for segment-to-gap exits. It should also cover the re-entry paths from iteration -1 and from past the end, which must report true.